The codebase has misspelled identifiers and misleading parameter names that make the UI and sprite code harder to read and search. In the normal game UI, the drag-indicator field is spelled "_dragOffest" and the digit bitmap strip is called a "templet". The draw method's last parameter is called "allScale", while the abstract UserInterface declares the same slot as "isSelected"/"squirrelHP", which has nothing to do with what is passed. Please clean up these names, and similar ones elsewhere, so they are spelled correctly and describe what they hold. Gameplay and rendering behaviour must not change.

In UserInterfaceNormal the drag indicator's vertical lift is stored in _dragOffest. It is set to 70 * scale during setup. It is then used in two places. draw subtracts it when positioning the indicator bitmap above _firstPoint. updateDestDog subtracts it from the touch y before dividing by GameView.SCALE, so the dog heads for the indicator rather than the finger. The constructor decodes R.drawable.number into a local called numberTemplet and slices 11 glyphs from it. draw takes a float named allScale and uses it for the summary text size and the two message-line y positions. These names are typos or unclear, but they compile and work.

The larger problem is at the UserInterface level. The abstract draw declares its parameters as isSelected and squirrelHP. The implementation here names the same slots roundEnd and allScale, and uses the last one as a scale factor. Anyone reading the abstract signature would get the wrong idea of what the caller passes. So I want the abstract declaration and this override to agree on roundEnd and scale. Java only matches overrides by type, so renaming a parameter is purely a readability fix and needs no change at call sites. UserInterfaceTutorial also overrides draw. I still need to look at what its parameters are called and make sure they match too.

The project has the same kinds of problems in other files, so I'll fix them in the same pass. Several static init methods in RedWolf, SheepPuff, SheepSkinWolf and Sheep take a parameter named SCALE, and Map.setImage does the same. That name shadows the constant-looking GameView.SCALE and reads like a constant. Renaming it to scale makes clear it is the argument. Map.Cell's bitampId parameter and its javadoc tag become bitmapId. The tutorial's _cur_message becomes _curMessage, matching the camelCase used for its other fields. Sheep.DOG_RANGE_BOUNS becomes DOG_RANGE_BONUS.

I considered leaving the field typo and only fixing parameter names. But _dragOffest is referenced in draw and in updateDestDog, and one spelling fix across the field makes searching reliable. Renaming private fields and locals is self-contained inside the class. The Sheep constant is different: it is package-private static, not private, so other classes could reference it. Before renaming, I have to search the package for DOG_RANGE_BOUNS and update every use, or the build breaks. The same check applies to any other non-private name I touch.

There are a few edge cases to watch. Inside the init methods, once the parameter becomes scale, every SCALE reference in that body must be renamed too. Otherwise the code silently falls through to a GameView.SCALE field, if it is statically imported or in scope. I'll read each body to confirm all multiplications use the parameter. In draw, the message text still uses _textSize for setTextSize and scale for the y positions, exactly as before; I am only renaming, not changing that mixing. I also won't touch the comments that describe behaviour, because the behaviour doesn't change.

For testing, there is no behaviour to assert beyond "nothing changed". A clean compile proves the renames are consistent, including the Sheep constant, but it does not check that the abstract/override parameter names agree. A quick play-through can confirm that the drag indicator still floats above the finger and the dog still targets it. It should also confirm that sheep counts still render from the number strip, tutorial messages still show, and the dog-range bonus still accumulates.